Removing a problem from an open collection does nothing today. The remove dialog's confirm has no effect, and the item stays on the server and in the list. Confirming the removal should delete the item on the server and drop it from the collection's item list. A failure should show as the collection's error.

ChatArtifactCoroutine dispatches on a kind number to a suspend body. Its header comment says that kind 21, as a collection rename, has no body. When the view model's remove action (ViewModelAction kind 3) starts coroutine kind 21, it falls through the switch and nothing happens. I'll give kind 21 a case that calls a top-level removeProblem in the collection package, passing first, second and third: the folder controller, the open collection and the problem id. I'll also update the comment so only kind 15 is still listed as missing.

I'm keeping the real work in the collection controller's file rather than inline here. That matches how the other kinds delegate to their *Kt bodies, and it keeps CaptureUiState updates next to the code that already owns them. The body has to handle a few cases. Cancellation is rethrown. The 401 handler may take the error, and then no error is shown. The user may have switched collections while the delete was in flight, and then only isMutatingCollectionItems is cleared. The dialog confirm (l0_2 kind 8) also has to pass the problem id along. A test should check that the item is filtered out only when the same collection is still open, and that the error surfaces only when the handler did not take it.